The SQLite helper leaks cursors across many of its query methods. Exam-building loops are the worst case because they open a new answer cursor for every question. Android logs warnings about finalized cursors, and long sessions risk running out of cursor memory.

Three lookups also return wrong data. The course-description lookup returns the course code, and it crashes when the id does not exist. A topic's subject id is filled from the "active" column. An exam-taken record's demo value is overwritten by the following column, so its done flag is never set.

Every cursor should be released once it has been read. These lookups should return the correct columns, and a missing course should not crash.

Most query methods in this helper open a Cursor through query or rawQuery, read it in a moveToFirst/moveToNext loop, and return without ever closing it. That covers the selectivity getters that return a single String, Integer or blob, the getFieldString/getFieldInt style helpers, and the count helpers that only call getCount. The course-list method is leaky too. It opens cursorCnt only to choose between two SELECT statements and then leaves it open. The exam-building routines are the bigger problem. For every question row they open cursor_ans to collect up to four answers and the correct flag, then go on to the next iteration without closing it, so one exam can leave dozens of open cursors behind.

The fix is to close each cursor at the point where its data has been fully consumed. In the simple getters that means right before the return. In the course-list method, cursorCnt can be closed as soon as selectQuery is decided, and the main cursor closed after the loop. In the exam loops, cursor_ans gets closed in each iteration once its data has been read: in most of them after the answer variables are filled or reset to empty strings and before the insert or execSQL that uses them, and in one right after the insert. Closing there is safe because the values are already copied into local strings.

I'm choosing an explicit close() over converting everything to try-with-resources or try/finally. That keeps each edit small and matches the existing style, and there may be a minimum API level concern, which I'd check. The trade-off is that an exception thrown mid-read would still leak. I accept that for now. The outer cursors in the exam routines, such as cursor_quest, still need a look to confirm they are closed elsewhere.

Three bugs in column indexing also need fixing. The course-description lookup requests id, course_code, course_desc and device_id but reads index 1, which is the code, so it has to read index 2. It also guards with a cursor-null check that is never false in practice, and then calls getString even when moveToFirst found no row, which throws. I'll start from an empty string, read only if moveToFirst succeeds, and close the cursor either way. Callers then get "" for an unknown id instead of a crash, and they should probably be checked for how they treat an empty description.

In the topic list, setActive and setSubject_id both read index 8, so subject id has to come from 9. In the exam-taken list, setExamTakenDemo is called for index 9 and again for index 11, so the second call clobbers the demo value. Index 11 is really the done flag, which should go through setDone. I'm trusting that these indices match the table's column order. A quick check of the CREATE statements, or of SELECT * ordering, would confirm it.

Tests should pin down these behaviours:
- The course-description lookup returns the description text, not the code.
- The same lookup returns an empty string for a nonexistent id.
- Loaded topics carry a subject id distinct from their active flag.
- Loaded exam-taken rows keep the column 9 demo value and expose the column 11 done value.

For the leaks, running the exam-generation path with StrictMode's leaked-SQLite-object detection enabled should report nothing attributable to these methods.